The "add classroom" item in the classroom list doesn't fit with the rest of the project. It uses its own unit type from `core` while sibling screens use differently packaged ones (`base`, `unit`). It also relies on unclear helpers for the null check (`s6.a_2.w`), for the remembered-value sentinel (`R.ComposerEmpty`) and for building the click callback (`ObjectAppendHelper`). It calls the button through `DinoButtonsKt`. I want this item to use the standard Kotlin and Compose types and the project's real button entry point. It should work with ordinary Kotlin callbacks and stay consistent with the other classroom and student screens.

Today `CreateClassroomButtonItem` implements `Function3<LazyItemScope, Composer, Integer, UnitValue>`, where `UnitValue` comes from `core`. It stores a `Function0<UnitValue>` and returns `UnitValue.INSTANCE` from the boxed bridge. The composable body checks `item` with `s6.a_2.w` and bails out through `skipToGroupEnd` when `(i & 81) == 16` and the composer is skipping. It then opens replace group -1027051568 and compares the remembered value against `R.ComposerEmpty.VALUE`. On a miss it calls `ObjectAppendHelper.rememberCached(function0, 18, composer)`. It is unclear what the 18 means, or whether that helper writes the value back into the slot. Finally it hands the result to `DinoButtonsKt.DinoButton`.

The root problem is type mismatch. Callers of `kotlin.jvm.functions` types pass lambdas that return `kotlin.Unit`. A field typed `Function0<UnitValue>` from one package can't line up with the `base.UnitValue` used by `ClassroomDetailItem` or the `unit.UnitValue` used by `StudentSelectedCallback`. Those sibling files are moving to `kotlin.Unit` at the same time. If this item kept its own type, it would be the odd one out and would no longer type-check against callers passing standard callbacks.

I considered keeping `rememberCached` and only retyping its argument. I'd rather not lean on a helper whose contract I can't read. `AddStudentItemContent` is already getting the explicit pattern, so I'll match it. On a miss, the item builds a `Function0<Unit>` lambda that calls `invoke$lambda$1$lambda$0(function0)`, then calls `composer.updateRememberedValue` itself. The sentinel becomes `Composer.Companion.getEmpty()`, and the null check becomes `Intrinsics.checkNotNullParameter(item, "$this$item")`. The button call switches to `DinoButtonKt.DinoButton`. I still need to confirm the button file really exposes that class name and that the parameter order matches the current arguments.

Several things must stay exactly as they are. The skip check has to remain before `startReplaceGroup`, so a skipped pass never leaves a group open. The group key, the `changed(this.createClassroomOnClick)` check and the `endReplaceGroup` placement also stay. So do the argument values `"add classroom"`, `true`, `false`, `false`, `dinoButtonType` and the masks 197040 and 25. The lambda captures the local `function0`, not `this`, so a rebuilt item with a new callback gets a fresh wrapper only when `changed` reports it. The public static `invokeCreateClassroom` stays as an entry point; it now returns `Unit`. Other files still using the old unit types or `ComposerEmpty`, or classes like `ClassroomDetailCallback`, probably need the same treatment. I should search for leftover references before removing those helpers.

For tests, clicking the button should invoke the supplied callback exactly once. The boxed `invoke` should return `Unit.INSTANCE`. Recomposing with the same callback instance should reuse the remembered wrapper, while supplying a different callback should store a new one. A pass where the masked flags equal 16 and the composer is skipping should draw nothing new. Passing a null item should throw from the parameter check rather than fail later inside the composable.